Composable bodies throughout the app read the composer's internal state directly through raw fields (`T` for the composite key hash, `S` for the inserting flag). This ties screen code to the composer's field layout. Every such read should go through the composer's public accessors instead, and behaviour should stay unchanged.

In this layout-node emission, the code takes the composite key hash from `Long.hashCode(composer.T)`. After `g0()` it checks `composer.S` to decide between creating the node with `k(factory)` and reusing it with `q0()`. Both are bare field reads on the composer. If the composer's internals change, they can break or quietly read the wrong slot. The composer already offers `getCompositeKeyHashCode()` and `getInserting()`, so I switch both reads to those getters. That keeps the branch and the property writes that follow exactly as they are.

The same pattern is repeated in several other screens (birthday list, person select, home, task edit), so those call sites need the same swap. I'll also grep for any other raw `.T` or `.S` reads on a composer. I need to tell the `S` field apart from the `S(int, boolean)` method, which stays as it is. A test should check that first composition still creates the node and that recomposition reuses it, with the same key hash as before.